The new stork scene (the father stork feeding the baby in its rooftop nest) has no way to talk to the shared spine-actor script. It needs to reach the actor under the name it uses, end the script under its own name, find the pair scene the script last started, and have the stork's scripts turn off a per-script drawing flag. Today none of this exists, so the scene cannot be wired up.

Today ScriptSpineActor exposes its actor only through getLandscapeActor, and it ends through finish. setInteraction takes a DualActorScript and starts it, but nothing keeps a reference, so no caller can ask which pair scene is running. There is also no per-script state for how the actor is drawn. The stork scene code probably expects a library-style accessor, a markFinished call, a drawing flag it can switch off, and access to the last interaction. I plan thin aliases: getLibActor returns getActor just like getLandscapeActor, and markFinished delegates to finish. I prefer these to renaming the existing methods, because other callers still use the current names.

For drawing I add a small nested RenderProps holder with a public boolean flag that defaults to true. It lives in one final instance per script, and getRenderProps returns it. Scripts that never touch it keep the current behaviour, and the stork's scripts set it to false. setInteraction stores the scene in a field before it calls start. getInteraction returns that field, which is null until the first call and afterwards always the most recent scene. Whatever renderer reads the flag still needs checking. Tests should cover that the flag starts true, that getInteraction is null first and then the latest scene, and that markFinished behaves exactly like finish.